The third parameter of `SelectionValidator.validateSelection` is named `currentAllData`, and each implementation names its parameters differently. Some callers actually pass selected videos there. Align the interface and every validator, including CountValidator, so the second and third arguments clearly mean selected images and selected videos.

Today CountValidator overrides validateSelection(selected, selectedImages, currentAllData). It only reads selected.size against minSelectCount and maxSelectCount, and the other two lists go unused. The interface names the third argument currentAllData. The other validators use unrelated names: MinCountChecker uses oldItems and selectedItems, MaxCountPreValidator uses selectable and unselectable, and LoadStateCalculator uses frontItems and backItems. LoadStateCalculator's logic treats front and back as images and videos. The names hide what is passed, so anyone reading a validator has to guess.

I am renaming the parameter in the interface to selectedVideos and matching it in every implementation, instead of adding a new parameter or keeping currentAllData. A rename keeps the signature's arity and the argument order. Kotlin named-argument call sites that use currentAllData= still need a look, because they will stop compiling. CountValidator's behaviour does not change. A test should still confirm that confirmation is enabled when selected.size reaches minSelectCount, and that selection is blocked at maxSelectCount.